Meteor stores the board cell it is flying to in fields named power and rank. Board's launch and arrive code reads and writes them as the cell's x and y, which makes that code hard to follow. Meteor also positions its tail and stone with bare numeric alignment codes. I want names that say what each value means, with no change in behaviour.

Right now Meteor has two int fields, power and rank, with matching getters and setters. Board.launchMeteor calls setPower(x) and setRank(y), and the arrive runnable indexes cells[meteor.getPower()][meteor.getRank()]. So the fields are just the target cell's coordinates. I'll rename them cellX and cellY and rename the accessors to getCellX/setCellX and getCellY/setCellY. That touches every caller, so I need to update the Board calls and the launchMeteor Javadoc that names power/rank. It is probably worth a search for any other users of getPower or getRank on Meteor in the files I'm not editing. I'm renaming rather than adding cellX/cellY alongside the old methods, because keeping both would leave the confusing names in use.

In the constructor, the tail is positioned with alignment 4 and the stone with 1. In libGDX's Align those are bottom and center, so I'll use Align.bottom and Align.center, which give the same values. I'll also fix the comment that refers to p() and o(). They mean getHeight() and getWidth(), the calls the tail offsets use. The same literal-to-Align cleanup applies in Barrier, CageWire and WireRing. A test only needs to check that the setters and getters round-trip and that the arrive callback still resolves the same cell.